Every method in the PrefsSetting class opens the "share" preferences file with a bare 0 as the mode argument. Readers have to remember what 0 means, and lint or static analysis flags the magic number on every call. The mode should be stated with Android's named framework constant, so the intent (a file private to the app) is obvious at each call site. Stored data, keys, defaults and runtime behaviour must stay exactly as they are. Existing saved preferences must keep loading as before.

Each accessor in PrefsSetting calls context.getSharedPreferences("share", 0) and then reads or writes a single key or a small group of keys. Examples include saveLastGrp and getLastGrp for the group id and name, saveGps, getGps and the upload variants, setAutoLogin, setAutoReConn, setLocked, setAutoGPS and their getters, setTxt and getTxt, the play volume pair, saveServer and getServer, savePrefs, saveAccount, saveLastPosition, and getAllPrefs. They all pass the literal 0 as the mode. The behaviour is fine, but the meaning of that second argument is not visible where it is used.

The underlying issue is readability and tooling noise, not a functional bug. Android defines Context.MODE_PRIVATE with the value 0. Using the constant says the same thing the literal already does. Because the numeric value is identical, the same underlying file is opened in the same mode. Keys, default values and the commit() calls stay untouched, so anything already on disk keeps loading as before.

The code does suggest another route. The string "share" and the getSharedPreferences call are repeated in every method, so I could factor them into one private helper that returns the SharedPreferences instance. That would be a larger structural change, though, touching every method body beyond the argument. It would also mix a naming cleanup with a refactor. I want this change to be a pure one-for-one substitution that is trivial to review and cannot alter behaviour. A helper can come later. I am also not touching the "share" file name, because renaming it would orphan existing saved preferences.

I need to make sure the substitution is complete and uniform. That means every getSharedPreferences call in the class, including the one nested inside a condition in the voiceProc setter and the one in the position getter that first returns null when context is null. That null guard stays as it is. The other methods still dereference context without a check, and this change does not alter that. I am also not changing the mix of commit() and chained edit().putBoolean(...).commit() styles.

The only other thing that has to hold is that Context resolves in this file. The static context field is probably declared as android.content.Context, which would mean the import is already there. I still need to confirm it before building, and add the import if it is missing. No other files need changes, since the method signatures and the static fields such as isAutoLogin, gps_upload and the CurrentStatus assignments stay the same.

For verification, the meaningful test is behavioural equivalence. Values written through the setters, for example the account and password, server IP and ports, auto-login flag, GPS interval and last position, should read back unchanged through the matching getters. The defaults should also stay as coded when a key is absent: true for the auto flags, the MyHttp constants for the server, and the fixed fallback latitude and longitude. A preferences file written before this change should still be read correctly afterwards, which confirms the mode and file name are effectively unchanged.